When a user confirms receipt of an order in the receiving list, the row that disappears can be the wrong one. This happens if the list changes between the tap and the server reply, for example after another confirmation. The row removed should be the order that was actually confirmed, whatever its current position.

Right now the background request carries the row's position in msg.what. When the reply is "success", the Handler calls orderList.remove(msg.what). That index is captured when the user taps. If another confirmation finishes first and removes an earlier row, every later row shifts up. The stale index then removes a different order, or goes past the end of the list. The order number, OrderNo, is already available where the message is built, and it identifies the row reliably.

I'll put OrderNo into the message's data bundle. In the Handler, I'll scan orderList for the entry whose getOrderNo matches, remove only that one, and stop at the first match. If the number is null or no longer in the list, nothing is removed, although the success toast and notifyDataSetChanged still run. Setting msg.what can stay, since it is harmless. The doc comment needs updating so it no longer says the row index is carried. A test should fire two confirmations and deliver the replies out of order, then check that exactly those two orders are gone and the others remain.